When I switch from a shader pack that applies a post shader to a pack whose shader ID cannot be resolved, such as any ZIP pack, the previous pack's shader stays active. Selecting such a pack should leave no stale shader applied, so the screen matches the selection.

Right now the apply method in ShaderPackManager resolves a shaderId only for DIRECTORY packs that have post shader json under shaders/post. ZIP packs never set shaderId, so they always land in the else branch. That branch only logs a warning, "Could not resolve shader ID for pack", and leaves whatever post shader the previously selected pack loaded still running. So the visual state no longer matches the selected pack.

The simplest fix is to call disableShader() in that warning branch, so an unresolved pack behaves like "no shader". I'll also extend the comment to say this branch clears the previous shader. The exception path stays as it is and only logs; currentPackIndex still points at the failed pack there. I should check that disableShader() tolerates being called when no shader is active. A test should apply a directory pack with a post shader, then apply a ZIP pack, and check that no shader remains active.